The actual-fee query response in the SDK carries only the per-item fee details. The service also returns an estimated total fee, but callers have no way to read it. Expose that estimated amount on the response so clients can show or compare it against the actual fee.

Today CommonActualFeeResponse holds a list of CommonActualFeeInfoDetailResponse entries, bound to the JSON key "commonActualFeeInfoDetails" through annotated setter and getter. When the payload includes the estimated total, fastjson has no property to map it to, so the value is dropped. I will add a BigDecimal property, estimateSumMoney, and give it setter and getter annotated with @JSONField(name="estimateSumMoney"), following the pattern the class already uses for the detail list. BigDecimal fits a money amount better than double because it avoids rounding drift. It stays null when the key is absent, which callers need to handle.

The related request classes also gain a businessUnitCode field in this round. This response change is independent of those, though. A test should deserialize a sample payload containing "estimateSumMoney" and assert the exact decimal value. It should also confirm the field comes back null when the key is missing, and that the detail list still binds as before.